The grid adapters for the TV show video list, channel shows, home videos, watch history and subscriptions each repeat the same setup. Each keeps its own context, grid, column count, placeholder bitmap, image loader and item list. Each has the same update method that resizes the grid inside its ScrollView, and the same count, item and id methods. Every one also loads cover images with an identical AQuery call. I want this duplication consolidated so that fixing grid sizing or cover loading happens in one place, while behaviour stays the same.

Right now TVShowItemAdapter extends BaseAdapter and keeps the context, gridView, columns, preset bitmap, an AQuery instance and an ArrayList<VideoList>. Its updataArrayData swaps the list, calls the static HomeVideoItemAdapter.setGridViewHeight, then notifyDataSetChanged. getCount, getItem and getItemId are the trivial list-backed versions. getView loads the cover with aq.id(...).image(url, true, true, 0, 0, preset, AQuery.FADE_IN). The other grid adapters copy this almost line for line. The only real differences are the item type, whether columns is passed in or fixed (2 for watch history, 1 for subscriptions), and a few extras like show-all or unsubscribe.

I'm pulling this into a generic base class, ItemAdapter<T>, instead of going on borrowing HomeVideoItemAdapter's static helper. That static call ties every adapter to one unrelated adapter class. It also leaves the duplicated fields and the AQuery call in each file. The base takes context, gridView, columns and preset. It owns the list, the count/item/id methods and updataArrayData, and provides loadCover(ImageView, url) and a dataChanged() for the resize-and-notify step. Here the constructor just calls super and still sets the column count. getView keeps reading list and context from the base, so those fields must be reachable from subclasses. Cover loading has to keep the same caching flags, preset and fade-in.

Subclasses that override getCount, like HomeVideoItemAdapter when collapsed, need the height calculation to go through the overridden count. A test should check that after updataArrayData the grid height covers ceil(count/columns) rows plus spacing and padding. It should also check that an empty list gives only padding height.